In PruefvermerkReport, the lookups that find the XJustiz message file and the De-Mail check-protocol file in a file list lower-case the file name before making a case-insensitive comparison. That extra step does nothing and makes the intent unclear. Each lookup should read as a plain case-insensitive match on the file name, with the same results as today.

getXJustizNachricht and getDeMailFile each loop over the list and return the first file whose name matches a fixed name. They call toLowerCase on file.getName() and then pass the result to equalsIgnoreCase. That lower-casing is redundant, because equalsIgnoreCase already ignores case. It is also a little misleading in getDeMailFile, where the constant "De_Mail_Pruefprotokoll.xml" has upper-case letters and a reader might briefly think the comparison can never succeed. Another option would be to lower-case the constants and use equals. Keeping equalsIgnoreCase and dropping toLowerCase is the smaller edit and says exactly what is meant.

Behaviour should stay the same. equalsIgnoreCase compares character by character, and toLowerCase is locale-sensitive, so odd locales such as Turkish dotted or dotless I probably cannot make the two forms differ for these ASCII names, but I should confirm that. A test should cover both lookups with mixed-case file names, such as "XJUSTIZ_NACHRICHT.xml" and "de_mail_pruefprotokoll.XML", and should check that the method returns null when no file in the list matches. It is also worth searching the class for other uses of the same toLowerCase-then-equalsIgnoreCase pattern.